The network model classes, such as ProjectPostingResponse, mark their snake_case JSON keys with an unclear annotation, `e_2` from `c.l.a`, and not with Moshi's own `@Json`. Field renames like `created_time` to `createdTime` should map reliably through Moshi, with the same wire names kept everywhere.

Right now ProjectPostingResponse puts `@e_2(name = ...)` on `createdTime`, `sizeInKb` and `lastUpdate` to bind them to `created_time`, `size_in_kb` and `last_update`. The same pattern appears across the request and response models. The annotation's origin is unclear, so I can't be sure Moshi honors it. If it doesn't, those fields probably fall back to their defaults (0, 0f, null) during deserialization. I'll switch every usage to `com.squareup.moshi.Json` and keep each `name` string exactly as it is, so the wire format doesn't move. I'll keep existing use-site targets like `@param:` in ProjectResponse rather than restructure them.

Other models outside this set probably import `c.l.a.e_2` too and still need checking. Once nothing references it, the import or any alias for it can go. Edge cases include escaped names such as `message_\$id`. A test should deserialize a sample ProjectPostingResponse JSON and assert that `createdTime`, `sizeInKb` and `lastUpdate` are populated. A round-trip test on a request class should confirm that snake_case keys are emitted.